The promo model classes, such as Wallet, still carry the project's own serialization annotations. The model layer should instead be readable and writable by Gson, with the same JSON key names ("enable", "text") and the same choice of which fields are serialized. This way payloads round-trip without the in-house library.

Wallet marks its two fields with the in-house SerializedNameAnnotation, which supplies the JSON key, and SerializedFieldAnnotation, which says the field takes part in serialization. The same pairing runs through the other model classes: Payments, Bonuses, FutureRefill, the token response and the NeedSmsType enum constants. So this is a sweep across the model package rather than a fix to one class. Gson's SerializedName and Expose match that pair one to one. Swapping them keeps the key strings unchanged and keeps the "only marked fields" meaning, as long as the Gson instance is built to exclude fields without Expose. That builder setup still needs a look. Without it the Expose markers do nothing.

Edge cases: enable stays a primitive, so a missing key still leaves false. The enum codes "0", "1" and "2" depend on SerializedName on constants, which Gson honours. A test should parse a Wallet JSON with and without "enable" and check the text value. It should also round-trip an object through the configured Gson to confirm the key names are unchanged.